When a peer asks for a gift during a video call and the gift panel closes, the requested gift should actually be sent to the peer and the request marked as answered. Right now completion only hands off to separate fragment handlers. The result is that answering a request is not done directly at that point.

Right now VPBPropCallback.onResult switches on kind. Kind 0 calls VideoCallFragment2.onGiftSent, and every other kind calls VideoCallFragment2.onGiftRequested. Both get the prop captured at construction and the Void result, which only says the gift panel closed. I want this callback to answer the peer's request itself. It should send the captured prop and record that the message was replied to, with no routing through the two static helpers. So the default branch will call getCallController().sendGift(prop, getRawCallSid(), getMatchSource()) on the owner and then call markMessageReplied().

getCallController() can return null, probably once the call has been torn down before the panel closes, so I guard the send. The reply is still marked even when no send happens. The kind 0 branch goes away, so every kind now takes this path. The other callers that construct the callback with kind 0 still need a look, along with the owner accessors, which may need to become visible. A test should check that closing the panel sends exactly the captured prop with the current sid and match source, and that a null controller skips the send but still marks the message replied.